The abstract image-loader type that every image-loading backend extends is named ImageLoader2. The name reads like a leftover second version, and it is easy to confuse with the static facade ImageLoader that sits beside it. Callers across the share module, the album preview, the main screen and the utilities all write ImageLoader2.ImageLoadCallback or ImageLoader2.ImageReadyListener, which hides what the type actually is. The base loader should carry a name that says it is the base abstraction. Every caller should follow that name, and no loading behaviour should change.

Right now the abstract class ImageLoader2 declares the loading operations and the nested ImageLoadCallback and ImageReadyListener types. The facade ImageLoader holds a static instance of it, created as a GlideImageLoader, and forwards loadBitmap, loadBitmapAsync, loadImage and loadUrl to it. In this share class, BaseShare builds ImageLoader2.ImageLoadCallback instances in several places and passes them to loadImage, which it inherits from ShareImageHandler. One of those calls is in the WeChat path after register(); the others are in cases 2, 3 and 4 of the switch. Each callback saves the bitmap as a PNG under ShareManager.cacheDir with the fixed ShareManager.imageName. The only problem is the name: "2" carries no meaning, and next to ImageLoader it invites mix-ups.

I am renaming the class to BaseImageLoader. That says what it is, the base type that concrete loaders such as GlideImageLoader extend. I considered two alternatives. Keeping a deprecated ImageLoader2 alias would leave two names for one thing in a small codebase. Merging the abstraction into the ImageLoader facade is out, because the facade is a final, static-only class with a pluggable setLoader. So this is a plain rename of the class and of every reference to it. The nested interfaces keep their names and signatures, so each anonymous callback only changes its qualifier.

Beyond this file, the rename reaches ShareImageHandler.loadImage's parameter type, ImageLoader's field, setLoader, getLoader, loadUrl and the three bitmap methods, ImageUtils.saveImageFromUrl, PhotoPageAdapter.loadImage, MainActivity and ImagePreviewActivity. GlideImageLoader and any other subclass also need a look so that they extend the new name. Any override of loadImage in a ShareImageHandler subclass has to change its parameter type too, or it will stop compiling. There is no runtime behaviour to test beyond a clean build. The duplicate writes to ShareManager.imageName are untouched by this rename.